The composable lambda dispatcher casts its composer argument to a project-local handle type (ComposerHandle) when rendering the main, header and footer content. Other engine code types the same value inconsistently. Every composable path should use the standard Compose runtime Composer type, so that the casts and call signatures agree across the engine.

In SharedBinaryLambda, kinds 20, 23 and 24 take the first argument, placementScope, and cast it to ComposerHandle. They then pass it to MainContent.render, HeaderContent.render or FooterContent.render with ChangedFlags.update, and return UnitValue.VALUE. The rest of the engine is being moved to androidx.compose.runtime.Composer. Examples are the BufferAccessor.renderItem signature, CornerShapes.themeShape and EngineUtils.stateColors. A leftover cast to the local handle type would no longer match what those render functions receive, so it would probably fail to compile or fail at runtime.

The fix is small. I import Composer and change the three casts in those branches. The flags and return values do not change. I do not add an adapter or wrapper, because the callers already hand over the runtime composer. I still need to check that the render functions on MainContent, HeaderContent and FooterContent accept Composer. A test should render kinds 20, 23 and 24 with a real composer and confirm that each one returns Unit without a ClassCastException.